The annotation checks in BeanTableUtils are written as `(cond) ? true : false` wherever it reads a field's IgnoreField, IgnoreInsert, IsPrimaryKey, IsAutoIncrement or IsUnique annotation, and where it tests for a primitive int. The ternary adds nothing to an expression that is already a boolean. It clutters the code, draws static-analysis warnings and makes these reflection loops harder to read. I want those checks written plainly, as part of a wider tidy-up. Table creation, inserts and field listing must behave exactly as they do now.

Each time BeanTableUtils reads a field annotation, it computes something like `(ignore != null && ignore.value()) ? true : false`. This happens in the table-creation loop for IgnoreField, IsPrimaryKey, IsAutoIncrement, IsUnique and the `field.getType() == int.class` test. It happens in the insert loop for IgnoreInsert and IgnoreField, and in the field-name collection loop for IgnoreField. The condition is already a boolean, so the ternary only returns it unchanged. I'll assign the condition directly and keep the local variables and their names. The `continue` branches and the later use of isPrimaryKey and the other flags read the same way afterwards.

I could inline the conditions into the `if` statements and drop the locals, but the named booleans help readability, especially where two ignore checks sit next to each other in the insert path. Keeping them also keeps the edit mechanical. Behaviour is unchanged. `&&` still short-circuits, so the null check on the annotation still guards the `value()` call, and an annotation with `value()` false still counts as not set. The int test stays an exact comparison against primitive `int.class`, so long and Integer still map to TEXT, as the existing comment says.

This belongs to a broader cleanup. In BindMapping, the Integer and Float branches read `BindMapping.this.field` where the neighbouring branches use `field`; those are changing to plain `field` too. Other files probably carry the same pattern and still need a look. No new test is strictly required, but an existing or simple one should pin down the behaviour. The generated CREATE TABLE string should not change for a bean with primary-key, autoincrement, unique, ignored and int fields. Insert should still skip IgnoreInsert and IgnoreField fields, and the collected field names should still leave out ignored fields.